The optional-container screen's header is still the generic custom title bar widget, so its own controls can't be reached in a typed way: the content container, the message icon, and the "intraday" and "optional" title entries. The header should become a dedicated title layout, and the screen's binding should expose it with those children directly accessible. The same move applies to the common-hold and news-information headers.

Right now `FragmentOptionalContainerBinding.bind` looks up `R.id.layout_title` with `ViewBindings.findChildViewById` as a `TitleBar`. It exits through `missingId` when the lookup is null, and stores the widget in the `layoutTitle` field. Once the header is an included layout, the view at that id is no longer a `TitleBar`, so that typed lookup is wrong. Keeping the field as `TitleBar` would also give callers no access to the header's inner views. So I'll look up the view under the same id as a plain `View`, keep the same null check, and pass it to the nested binding for the title layout. `layoutTitle` then becomes that binding. Its own `bind` checks `container`, `iv_message`, `title_intraday` and `title_optional`, and throws a `NullPointerException` naming the first one that is missing. It also casts its root to `LinearLayout`, so the included root has to be a `LinearLayout` that carries `layout_title`.

The `TitleBar` import goes away. Every caller that treats `binding.layoutTitle` as a `TitleBar` probably needs rewriting against the new fields, and that still needs a look. The common-hold and news-information bindings get the same treatment; the latter's id also becomes `title_bar`. A test should inflate the layout and check that `bind` returns populated children. It should also check that leaving out one child produces the missing-ID exception with that name.